The test helper `pick(text)` looks for an entry with matching text in the newest window that has one. It should only look in popup windows such as bottom menus and the plate keyboard. Today it can land on an activity window that happens to show the same text, for example a "删除" or "确认" label on screen. The click then goes to the wrong place and tests like the vehicle dispatch flow become unreliable.

Right now `windows()` reflects into `WindowManagerGlobal.mViews` and returns every attached root view. `pick` walks that list from newest to oldest and takes the first root where `withText` finds the text. Activity decor views are in that list too. If an activity started after the popup shows the same text, the activity window wins and the click misses the menu. The dispatch tests probably hit this, since they open a plate keyboard, pick keys like "京", "B" and "删除", and open the SelectVehicle and SelectDriver activities along the way. The intent is "a popup", so I want to restrict the list to real popups rather than change the search order.

I can tell popups apart by each root's `WindowManager.LayoutParams.type`. PopupWindow-based menus and keyboards use `TYPE_APPLICATION_PANEL`, and activity windows do not. Dialogs are probably not that type either, and that is acceptable because the tests have their own dialog path (`pickInDialog`). I will rename the helper to `popups()` so the name says what it returns. The cast of `getLayoutParams()` assumes every root has window layout params. Tests should cover picking a keyboard key while an activity with the same label is on top, and pressing "删除" twice on the plate keyboard.